The transfer screens can send a transfer for the wrong asset. If I search and find one asset, then search a code that does not exist, the screen still holds the first asset, and "save" transfers it. Submitting before any search sends nothing useful: on the employee screen the request just fails. The supplier screen also lets me submit with no supplier chosen, and its request id is not a real timestamp. A transfer should go only for the asset the latest search found, and to a chosen supplier. Otherwise the screen should say "Search for the asset first" or "Choose the supplier".

Both transfer activities keep `assetid` and `custodian` in fields that the search callback fills. In `TransferAssetsToThirdPartyActivity`, the code comments state the current behaviour. A status other than "Success" shows the server's message and leaves earlier values untouched. An empty `data` array also leaves them as they were from the previous search. `TransferAssetsToEmpActivity` documents the same thing: the values keep their last contents between searches. So a search for AST009 after a successful AST001 shows a "not found" message, but the submit button still sends AST001. Before any search, `assetid` is null. The supplier screen declares it with no initial value, and on the employee screen a submit with no search fails inside Volley and becomes an error report.

I want every answer to a search to start from nothing. I will set `custodian` and `assetid` to empty at the top of each response handler, before the JSON is parsed. Then a failed or empty search leaves them empty, and so does a malformed one. I will also initialise the fields to "" so "never searched" and "last search found nothing" look the same. The submit handlers can then refuse with "Search for the asset first" when `assetid` is empty. The supplier screen should also refuse with "Choose the supplier" when none is picked.

I considered clearing the fields only in the non-success branch. I am not doing that because an empty array and a parse error would slip past it. Clearing at the start of the handler covers every path in one place. Disabling the button until a search succeeds is another option, but a message tells the user what to do and is easy to check in a test.

While in the supplier screen I noticed the `requestid` formatter uses "yyyymmddhhmmss". In that pattern `mm` means minutes where the month belongs, and `hh` is a 12-hour clock. I will change it to "yyyyMMddHHmmss". The id is still computed once at creation, and I am leaving that as is.

Some other things change with this. The old error-path test relied on a submit before any search failing in Volley. That no longer happens, so it needs another failing call, probably `MixWaitedActivity` posting to an address that answers nothing. The approval test seeds employee transfers with `currentuser` set to the asset id. That seed should use the custodian's name, "Asha Menon", which is probably what the employee screen sends once `custodian` is tracked properly. The fixture data probably gains an employee and a supplier, since I want a third choice in each spinner. The helpers that wait for the spinners then need the new counts: four on the employee form and three on the supplier form.

The tests should cover these cases. On the employee form, search AST001, then search AST009 and see "No asset with the code AST009". Choose John Mathew, save, and expect "Search for the asset first", with nothing pending for user 3. On the supplier form, a submit after a good search but with no supplier gives "Choose the supplier". A stale asset after a failed search gives the search prompt, and so does a fresh form with no search at all. In each case nothing should reach the HOD's approval list. The existing supplier test should also parse `requestid` with the corrected pattern and check it falls within a minute of now.